Several fragments import OverlayToolbarHeaderDelegate under the alias ToolbarHeaderDelegate. This hides which toolbar header delegate a screen actually uses, and a reader can easily mistake it for some other, non-overlay delegate. The subscription status screen is one of these fragments, along with the launcher and dynamic list screens. Every such screen should refer to the overlay delegate by its real name, so code search and readers see the true type. How each screen behaves must not change.

Right now SubscriptionStatusFragment imports OverlayToolbarHeaderDelegate with an `as ToolbarHeaderDelegate` alias. It then uses that alias in three places: the nullable `toolbarHeaderDelegate` field, the constructor call in setupToolbarHeaderDelegate, and the `ToolbarHeaderDelegate.ToolbarHeaderDelegateListener` object passed as `listener`. The alias is only a rename at compile time, so the object built is already the overlay delegate. The problem is readability, not behavior. The alias also makes the overlay type harder to find when searching, and it could clash with a real class by that name if one exists or is added later. I'd need to check that.

The fix is to drop the alias and write OverlayToolbarHeaderDelegate everywhere the alias appeared. That covers the field type, the constructor, and the nested listener interface, which stays ToolbarHeaderDelegateListener and is now reached through the real class name. I could just rename the field to match, but `toolbarHeaderDelegate` is fine as a property name. Keeping it also keeps the other uses in the file unchanged. LauncherFragment and DynamicFragment use the same alias, so I fix those too, and DynamicFragment's KDoc gets the real name. I should grep for any other file that imports the delegate under this alias, so the whole codebase ends up consistent.

Behavior doesn't change: the constructor arguments (`baseFragment = this` and the listener overrides such as `recyclerView` and `toolbarViewStub`) stay exactly as they are. No new test is needed. The check is that the project compiles, and that the existing overlay toolbar behavior on these screens, such as showing the toolbar on scroll, still works as before.